The startup screen code is hard to read. It passes bare numbers for view visibility and a raw string for the system service lookup, and it has redundant casts on the view lookups. A comment even has to explain what the numbers mean. Rewrite this part of the main screen setup to use the platform's named values. Keep the behaviour exactly the same: the web view when online, the offline layout with its retry button when not.

In onCreate, the code looks up the ConstraintLayout, WebView and ImageButton with explicit casts on findViewById. It gets the ConnectivityManager with the literal "connectivity", then toggles visibility with 8 and 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hurting readability. The casts are probably unnecessary because findViewById is generic. The string literal works but is fragile and opaque next to Context.CONNECTIVITY_SERVICE.

I'll switch to View.GONE and View.VISIBLE and trim the comment to keep only the point that just one of the two views is shown. I'll drop the casts on findViewById. The cast on getSystemService stays, because that overload returns Object. Using Context.CONNECTIVITY_SERVICE needs an import of android.content.Context. View is probably already imported for the click handling, but that needs a look before I rely on it. The null checks stay as they are: a missing manager or a null or disconnected NetworkInfo still means offline. The online branch still sets myWebClient, enables JavaScript and loads the same URL. The constants have the same values, so behaviour does not change. A test should launch the activity with and without an active network and assert that exactly one of the web view and the offline layout is visible.